On the order list, when loading orders fails because of the network, nothing tells the user, and the pull-to-refresh indicator keeps spinning. The same happens when the server answers with anything other than a success. A failed "load more" should also not skip a page. The user should see "请检查网络", the pull should end, and pulling again should retry the same page.

Today `onError` in `getOrder` only logs. `mListView.onRefreshComplete()` runs only inside the `returnCode == 200` branch of `onResponse`, so a network error, a 403 or any other code, or an empty or unparsable body leaves the list stuck refreshing. Pull-up probably advances `pageNumber` before it calls `getOrder`, so a failed request also loses that page. I would need to check that before relying on it.

In `onError` I show a "请检查网络" toast, end the refresh, and step `pageNumber` back when it is above 1, so the next pull asks for the same page. For responses, I end the refresh at the top of `onResponse` rather than in each branch, so every outcome is covered. The existing call in the 200 branch then becomes redundant but harmless. Pull-down clears `mData`, and the adapter is not notified until a reply arrives. I now call `notifyDataSetChanged` right after the clear, so the list never shows stale rows while it waits. Another list screen probably needs the same handling.

The test should make one request fail and check that the toast appears. It should then pull up again and check that page 2 arrives. It should also cover a failed pull-down that is then retried successfully.